The minecart show and click tracking calls in the rail layout no longer match the event tracker's current API, which exposes these methods through its singleton instance. The calls should be updated so the code builds and the same minecart events still fire.

Today the rail layout calls `EventTracker.showMinecart(type)` and `EventTracker.clickMinecart(type)` as static members. The tracker now probably declares these as instance methods on its `INSTANCE` singleton. That would also explain why `RedPacketRainActivity` and `RedPacketRainGameActivity` move to `EventTracker.INSTANCE` for `showMinecart` and `createRedPacket`.

The obvious fix is to route both calls through `EventTracker.INSTANCE`. I keep the event arguments and the placement the same. The click is logged after `addCartCount` and before `presenter?.fetchReward`. The show event still fires on every dispatch, tapped or not, and every call still adds a `FlyCoinView`. I am not changing that behaviour here.

I considered adding static wrappers on the tracker to spare callers. I decided against it because the API is clearly being reshaped across files. Some methods are renamed, such as `logScoreClickWithdraw` and `showUnlock`, and `trackEcpm` moves the other way, to static. Other minecart callers outside the files I'm touching still need a look.

A test should check that one dispatch logs exactly one show with the given `type`. It should also check that a tap logs a click with the same `type` before the reward fetch.